The editor entry inserted at the front of the view group is given its height as a bare -1. A comment is needed to explain that this means "match parent". The layout should say its intent directly, so that readers and later editors cannot misread it, with no change in how the entry is laid out.

In EditorLauncher, the inflated editor entry is added to viewGroup at index 0. It gets a LinearLayout.LayoutParams whose width comes from the DimenIds.editorEntryWidth dimension and whose height is the literal -1. A comment sits above the call partly to decode that -1. The value is right, but it is a magic number, and someone could easily "fix" it to a pixel size or mix it up with WRAP_CONTENT.

I'll use the framework constant LinearLayout.LayoutParams.MATCH_PARENT in place of the literal and trim the comment to plain wording. The constant is -1, so behavior is unchanged. I could pull the height into a local or a dimension resource, but that adds indirection for a value the framework already names. Other -1 or -2 literals elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to check that the entry still sits first in the group, with the configured width and a height equal to MATCH_PARENT.